Two problems in the number list. Saving a number whose code-and-name value ends with "!" and has no name after it, such as "K01!", crashes instead of saving the code with an empty name. Filtering the list by product misses matches when the product is typed in lower or mixed case. Both should work.

In updateNumber, kodeNama is split on "!" and item[1] is read as the name. Java's split with no limit drops trailing empty strings. So "K01!" gives a one-element array, and item[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty field, so the name becomes "". A leading "!" already worked, because leading empties are kept. Extra "!" segments beyond the second are still ignored, as before.

In the search query, the product clause compares UPPER(produk) with the raw argument. An argument that is not already upper case never matches. I could uppercase the product in Java, but toUpperCase depends on the locale, for example the Turkish dotted i. Wrapping the placeholder in UPPER(?) applies the same SQLite function to both sides. SQLite's UPPER only folds ASCII, which is probably fine for product codes. A test should check that updateNumber("…", "K01!") stores an empty name without throwing, and that a lowercase product filter returns rows stored in upper case.